The records list fragment doesn't fit the current code. It still takes the old item type, while the records screen now builds it from the renamed data class. Its banner request also goes through an `EventAny` call that no longer exists. The screen should build again and still request its banner ad.

FastSelectListFragment takes an LxRTPspApData in its constructor. The records activity now constructs it with an MpHqGHLxRTPspApData, built with only `ischeck` set to tell received from sent. So the fragment's parameter type and import need to move to that class. The name, phone and ischeck fields look like what it reads, but I still need to check each use of `data` in the body.

The ad block, guarded by isShow156, calls EventAny.alert<ADInfo>. EventAny now offers only register and post, which take a plain Any. So it becomes post with the same "/Irp/Alayer/Main" path, "AD" key and ADInfo value. I keep post rather than adding an alert wrapper so there is one way to send events.

One catch: post drops the event silently when nothing is registered. The main activity registers under InteRouterPath.ACTIVITY_MAIN, so I need to confirm that constant equals this path string. A test should check that a registered "AD" handler receives the ADInfo exactly once.